A general-purpose text check lives under the name CouponCodeValidator, but nearly every caller uses it for things unrelated to coupons: phone numbers, URIs, hint text, chat messages, evaluation tags. The misleading name confuses readers. It should carry a neutral, accurate name everywhere without any change in behaviour.

In CarryHintTextLayout, setHint calls CouponCodeValidator.isValid on the incoming hint. When the check passes, the hint goes into tvTaxiHint. Otherwise the text is built from the call_taxi_pickup_tips2 string plus AppConfigPrefs.getTipsText(). Other callers pass phone numbers, a reserve start time, image URIs, chat text and comma-split tags through the same check. So the name promises coupon-specific validation the callers never rely on. That is a naming problem, not a logic one, and the fix is a rename to TextChecks, keeping isValid as it is.

I'm not adding a second alias or a wrapper. The old name would keep misleading readers. Every caller has to move in one sweep: this file's import and setHint, plus PhoneHelper, NumberUtil (including its doc comment), LoginActivity, ChatActivity, BitmapLoader and the rest. That covers both Kotlin and Java callers. The compiler will catch any I miss. A test should pin down that isValid accepts and rejects exactly the same inputs as before, null included, so the hint fallback keeps behaving the same.